The live list presenter still depends on the old in-house helpers for JSON parsing, posting back to the UI thread, and switching observables onto the main thread. The rest of the app is moving off those helpers onto the shared app helper, the common JSON library and the standard Rx Android main-thread scheduler, and sibling presenters are being moved the same way. This presenter needs to follow so it keeps building once the old helpers are gone. Behaviour must stay the same: results still arrive on the main thread and still respect the view's lifecycle.

Right now the presenter parses each FavoritesDetail's content into a MomentRecord with JsonUtils.parseObject on a background task. Any Throwable is logged, and in the finally block it posts back to the UI through AppUtil.post. Every repository chain (the share call, reportEvent's deleteFavorites, loadLiveList, loadMoreLiveList and loadLiveHistory) calls observeOn(Schedulers.main()) and then bindLifecycle(view.bindToLifecycle()). Those helpers are being retired across the codebase. LiveHistoryPresenter, LearningRecordPresenter and SingleLiveActivity are getting the same substitutions, so leaving this file alone would break the build.

The replacements map one to one. JsonUtils.parseObject becomes JSON.parseObject from fastjson with the same arguments and target class. AppUtil.post becomes AppHelper.post. Schedulers.main() becomes AndroidSchedulers.mainThread(). I considered adding a local wrapper to keep the old names, but the other files call the libraries directly. I'll match them so there is one way of doing this in the codebase. The parse loop keeps its try/catch/finally shape, so a bad record still only gets logged, and the post back to the view still runs.

The lifecycle binding is the part to handle carefully. In reportEvent I'm switching to compose(view.bindToLifecycle()), the plain Rx operator form, as LiveHistoryPresenter's reportEvent and LearningRecordPresenter do. That only works if bindToLifecycle returns a Transformer. That needs a look on the view interface. The other chains here, and in LiveHistoryPresenter, keep bindLifecycle. Whether that still resolves once the observables are plain Rx types also needs a look, because there may be no such operator on them.

What a test should pin down: parsing a list of favorites still fills favoritesItemBO for valid content, and malformed content is logged and does not stop the post back to the view. Each repository call still delivers onNext, onCompleted or onError on the main looper. Once the view's lifecycle ends, reportEvent's subscription is dropped, and the view gets no callbacks after being destroyed.